The playback session code still depends on the old history data manager and on the stream source type from the video streamer package. Both are being replaced: the data handling now sits behind a playback presenter, and stream properties are carried by a type in the video.playback package. PlaybackSessionManager should work against the new presenter and stream type so that the playback delegate, stream listener and presenter all agree on one type. Clearing a camera's cached properties, saving and restoring state, and forwarding stream properties to the delegate must keep working as they do today.

Right now PlaybackSessionManager holds a lazily created PlaybackDataManager from dependencyProvider.createActivityHistoryData. When shouldClearCache is set, it reaches into the manager's streamPropertiesMap and playbackPropertiesMap properties directly. Both maps are keyed by the identifier built from device id and stream type, and one entry is removed from each. release() and clearState() pass straight through to the manager. onStreamProperties takes the old videostreamer StreamSource and hands it to managerListener.setStreamProperties. PlaybackDelegate now expects StreamSource2 from video.playback, so this class has to move with it or it stops compiling.

I'll change the lazy field's type to PlaybackPresenter and keep the lazy creation as it is, so release, clearState and saveState still create the instance on first use. That depends on the factory method now returning a PlaybackPresenter, which I still need to confirm. The presenter exposes the two maps through getStreamPropertiesMap() and getPlaybackPropertiesMap(), not as properties, so the cache-clearing block calls those. The keys stay as they are: cameraIdentifier() for stream properties, and buildIdentifier(deviceId, recordingDeviceType) for playback properties. The onStreamProperties override switches to StreamSource2. PlaybackStreamListener probably declares the same signature and has to change alongside, or the override won't match.

The part I'm least sure of is lifecycle. The presenter has no release() or clearState(), so I'm routing release() to onStart() and clearState() to onStop(). Before relying on that, I need to read what those two methods do. The old calls released resources and cleared state, and callers of this class still expect that. A test should pin that calling release() or clearState() on a fresh session creates the presenter, and that each has the effect its name promises. It should also check that clearing the cache for a camera removes exactly its entries from both maps, and that a StreamSource2 received through onStreamProperties reaches the delegate unchanged.